Row classes in the app are split across several base types (UniRowProcessor, UniBeanRowProcessor, SingleItemAdapter, and BaseRow), each with slightly different method and field names. ImageRow still builds on the old UniRowProcessor. It should build on the single BaseRow type the other rows are moving to, so every row follows one contract and the old processor types can eventually go away.

ImageRow extends UniRowProcessor<String>. It overrides bindView, which reads its ImageRowHolder back from the convertView tag and loads an asset drawable. Its ImageRowHolder extends UniRowProcessor.Holder, and createView stores the ImageView in the holder's itemView field. The other rows are being moved onto BaseRow, whose contract uses getView instead of bindView, BaseRow.ViewHolder as the holder base, and rootView instead of itemView. ImageRow has to follow so it compiles against the same base and is driven the same way.

The change is mechanical. I swap the import and superclass, rename the override to getView, make the holder extend BaseRow.ViewHolder, and assign holder.rootView. The constructor signature (context, data, underLineVisible) probably matches BaseRow's, but I still need to check that. The tag-based holder lookup stays as it is. The comment in createView still says bindView, so it probably wants updating. I also want to check that nothing else calls bindView on ImageRow or reads itemView from its holder. A test should confirm that getView, given a view from createView, still returns that view with the asset image loaded and sized to the screen width.